The test target utility, along with several other classes across the code base, is full of casts that do nothing. Values are cast to the type they already have: the results of getProperty, lookups in maps that are already typed, and elements of lists that are already typed. These casts clutter the code and produce redundant-cast warnings. They also make it harder to spot the casts that really matter. I want them cleaned out so the sources read cleanly and compile without that warning noise. Behaviour must stay exactly the same, including every null check and every exception message.

In this test utility several lookups carry casts that add nothing. The entries fetched from m_allTargetProps by target name are cast to Properties. The connection fetched from m_connections for a managedServer is cast to MBeanServerConnection. The String from globalProps.getProperty(targetName) is cast to String. The first element of logViewer.getFiles(logProvider) is cast to LogFileMetadata. The first element of logViewer.getLogProviders() is cast to LogProvider in three stress-test helpers. Each cast names the type the expression already produces, so the compiler flags it as redundant. It gives no information to the reader.

The cause is probably that these collections were once raw and later gained type parameters, and nobody removed the casts afterward. For the edits to compile, m_allTargetProps has to be declared as a map to Properties and m_connections as a map to MBeanServerConnection. getFiles and getLogProviders have to return typed lists. I still need to check those declarations and signatures before I rely on them. If any of them is still raw, dropping its cast breaks the build, and I would type the declaration rather than keep the cast. Properties.getProperty already returns String, so that cast is plainly redundant.

I am not touching the (String) e.nextElement() cast in the same loop. The enumeration there probably comes from the Properties keys, whose element type is Object, so that cast is still needed. The same rule applies elsewhere: I remove only casts whose operand already has the target type. The other files get the same treatment. Those are the System.getProperty and emgcProps.getProperty results in EmctlMapOMS, the page.getProperty calls in AgentResyncActions and JobData, and the literal "false" cast to String in EMGCContentsTabPanel. In that panel I also drop the casts on getInventoryAreaControl, on m_inventory passed to getUnrefComps, and on treeItem passed to setTooltips. In AgentResyncActions there is a doubled (String[]) (String[]) cast on the error vector's element. The vector is raw there, so one cast is required and I keep exactly one. The page.getProperty casts can only go if that method returns String, and I should confirm that.

I considered a broader modernisation: typing every raw Vector and HashMap nearby and adding generics throughout. That widens the change and raises the risk of a behavioural slip. I prefer the narrow edit because it keeps the bytecode essentially the same. A cast to the static type of its operand compiles to no runtime check that could ever fail. So removing it cannot change whether a ClassCastException gets thrown.

Null behaviour has to stay identical, and it does. A missing target still yields null from the map. That still leads to the "Null Target Properties for target: " exception, and the other getter still returns null. A missing config file entry still throws "null config file". An absent cached connection still skips the reuse branch. getFiles(...).get(0) on an empty list still throws as before. An unset ORACLE_HOME or page property still passes null along unchanged.

No new test is really needed. The change has no observable effect, and the existing tests that exercise getConnection, readLines, readLinesFromEnd and the stress helpers should keep passing unchanged. The meaningful checks are that the whole project compiles and that the redundant-cast warnings for these lines disappear. The unchanged null and exception paths could be pinned down by a test that asks for properties of an unknown target and asserts the same exception text.